The bean names in the app's networking and session code are misleading. The guide list behind ChatSession.giftList uses a class called GiftItem, and the real gift catalogue uses GiftItem2. Rename them so each type says what it holds, with no change in behaviour.

AfListApi.getAfList does a blocking call to ApiService.postGiftList and returns a List<GiftItem>. On code 0 it stores the list in ChatSession.giftList. On any other outcome it returns null and leaves the stored list as it was. That list is really guide entries: GoodsWithAvatarActivity scans it for the bizType "3" item to use as its recharge guide. Meanwhile getGiftItem2List fetches the actual gifts. Calling the guide bean "GiftItem" next to an unrelated "GiftItem2" invites confusion.

I'm renaming the bean to GuideItem and the endpoint method to postGuideList. GiftItem2 becomes Gift, with getGiftList as its fetch method. The endpoint paths, the code-0 check and the null return all stay the same. I'm keeping the field name giftList and the method name getAfList, because other callers probably use them and renaming them would widen the change. Every import and declared type in ChatSession, ApiService, SessionHelper, GiftDialog and the activity has to follow. Compilation is the main check, but a test should still confirm that getAfList fills giftList only on code 0.